The global flag in the app settings that records whether the daily offer is on screen is called `isLoading`. That name says nothing about the offer and misleads anyone reading the menu, gameplay, mode-selection or purchase code. It should get a name that says what it tracks. Behaviour should stay exactly the same.

Today `AppSettings.isLoading` is a public static boolean. It has nothing to do with loading. `MainMenu` sets it true when it brings up the daily offer. It sets it false when the countdown runs out, the offer item is bought, or the layout is hidden. The country callbacks in `ModeSelectionActivity` and `PlumberGamePlay` read it to show or hide sale badges. `BuyPackageDialog` reads it to decide whether a sale index applies. Because of the name, each reader has to reconstruct this meaning, and comments such as "once loading is over" make it worse. I'll rename the field instead of adding a second, better-named flag beside it, because two flags would soon drift apart.

The field has no accessor, so every direct reference must move in one step, including the tests. In this test class, `setUp` and `tearDown` reset the flag to false so state left by an earlier test does not leak between tests. Those resets must use the new name. Some of these tests set fields through reflection by string name, so I'll search for any string reference to the old name, since the compiler would not catch that. `DailyTest` should still check that the flag turns true when the offer layout is visible and false once it is gone.